Apps that ship files in src/main/assets next to their manifest fail under Robolectric. Their assets never reach the packaged resources, so reading them through AssetManager finds nothing. The resource build should include the app's assets whenever that folder exists, so asset-reading code can be tested.

Right now the aapt package command is built from the manifest (-M), the framework jar (-I), the gen directory for R.java (-J) and the resources.ap_ output (-F). Navigation graphs are staged in as res/xml, but nothing ever points aapt at an assets folder. Robolectric reads assets from that resource apk, so any asset the app ships is simply absent. The fix is to pass -A with the assets directory. In the standard layout that directory sits beside AndroidManifest.xml, so I can find it with manifest.resolveSibling("assets") instead of adding a new parameter or configuration key.

Many apps have no assets at all, so I add the flag only when Files.isDirectory returns true. A missing directory then changes nothing about the command. A test should cover a fixture with an assets file and check that the file can be read through Robolectric's AssetManager. It should also confirm that a project without assets still packages as before.